CameraInput exposes the same SurfaceTexture twice: as surfaceTexture and as a second field, texture, that is documented only as an alias for the camera screen. Two names for one object make the class harder to read. The aim is for CameraInput to offer the preview texture under one name, with the dual-camera preview setup working as it does now.

In TaskCallback, the dual-camera preview setup reads the SurfaceTexture from CameraInput through the texture alias. It does this twice. Input 0's texture is sized to frontImageSize, and the front view's preview size is set from it. Input 1's texture becomes selfieDuosFragment.surfaceTexture and is sized to backImageSize. The CameraInput constructor assigns texture and surfaceTexture from the same argument, so they always hold the same object. The alias exists only because of how this code reads it. I am removing the field and its assignment from CameraInput and switching both reads here to surfaceTexture. Keeping the alias would mean keeping two fields in sync for no benefit.

Behaviour stays the same because both fields point to the same object. The comment requiring at least two inputs still holds. Any other reader of texture would break once the field is gone, so I still need to search the project for it. For a test, I want to feed a two-input list and check two things: input 0's surfaceTexture receives the front buffer size, and input 1's surfaceTexture ends up as the fragment's surfaceTexture with the back size.